The recent-songs screen, like the other list fragments, is written against short, unclear names such as `a(...)`, `c(true)`, `q()`, `o()`, `SearchView.c` and `@org.greenrobot.eventbus.m(a = ..., b = ...)`. These don't match the public AndroidX, SearchView or EventBus APIs. The class is hard to read, probably doesn't build against the real libraries, and its lifecycle, menu, search and event-bus hooks may never be called. The recent-songs list should use the proper framework names, keep working exactly as it does now, and stay consistent with the sibling list fragments.

Right now the fragment extends `androidx.fragment.app.d` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)`, `g()` and `h()`. It turns on the options menu with `c(true)` and gets its host through `q()` and `o()`. Nobody can tell from those names which lifecycle stage each method belongs to. If they don't line up with the real `Fragment` methods, nothing overrides anything: the view would not be inflated through `onCreateView`, the search menu would never appear, and the event-bus subscription would never be set up. Everything else in the class is ordinary code: a `PlaylistRepository` read in an async task, then a `FavoritesAdapter`, a search filter, and a sticky `EqualizerChangeEvent` handler.

The fix is a straight one-to-one mapping onto the documented API. I'm not restructuring anything. The mapping is `Fragment`, `onCreateView`, `setHasOptionsMenu(true)`, and `getActivity()` wherever `q()` supplied a context or host. The one use of `o()`, for fetching the layout inflater service, becomes `getContext()`. The menu hook becomes `onCreateOptionsMenu`, and its icon flag becomes `MenuItemCompat.setShowAsAction` with the same value, 9. The query listener becomes `SearchView.OnQueryTextListener` with `onQueryTextSubmit`, which still returns false, and `onQueryTextChange`. Its guard becomes `!searchView.isIconified()`, and `adapter.c()` becomes `notifyDataSetChanged()`. The event-bus hooks become `onStart`/`onStop`, calling `register`/`unregister` in the same order relative to `super`. The subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`, and its cleanup becomes `removeStickyEvent`. The item animator becomes `DefaultItemAnimator`. I'm keeping the behaviour identical so this stays a naming change that is easy to review.

The project's own callbacks need the same treatment. The `ErrorListener` method is currently `onClick(int, String)`, although it only starts `PlayerService` with `action.ACTION_PLAY`; it should be `onError`. `PositionListener`'s `onUpdate`/`onClick` become `onComplete`/`onItemClicked`. `NetworkListHelper.handleSongClick` becomes `handleItemClick`. These interfaces are shared, so `LatestSongsFragment` and probably the adapters and other fragments have to be renamed in the same pass. The new playlist and favourites fragments already expect the new names. I still need to check every other implementer of these interfaces, because any one left behind will stop compiling.

A few edge cases need care. The `getActivity() != null` check in `onPostExecute` must stay, because the read can finish after the fragment is detached. I'll reword the comment above it to match the new name. The shared-queue logic in the item tap sets `AppConfig.isOnline`, conditionally sets `AppConfig.isNewPlaylist`, then sets `playPosition`. It must keep that order before handing off to the player. The empty-view path now uses `getContext()`. That is nullable in the same situations the old call was, so its behaviour shouldn't change.

I'm not adding a compatibility layer or keeping the old names as aliases. Mixing both naming schemes in the same classes would keep the confusion this work is meant to remove, and the library types only exist under their real names anyway.

For tests, a fragment scenario should pin down a few things. The view inflates with the recycler and empty frame. The options menu contains the search item. Typing into an expanded search filters the adapter, while an iconified search does nothing. Starting and stopping the fragment registers and unregisters it on `AppEventBus` in a balanced way. A posted sticky `EqualizerChangeEvent` gets delivered on the main thread and removed afterwards. Tapping a row sets `AppConfig.playPosition` and calls `handleItemClick` with an empty string. Triggering the error callback starts `PlayerService` with the play action.